The deck list code uses misleading names. The view that triggers a deck's popup menu is called as if it opened the deck, and other holders and listeners have vague names. I want clearer names so the menu code is easier to follow, with no change in behaviour.

Right now DeckMenuClickListener plays a short SQUEEZE animation (100 ms) on viewHolder.openView and anchors the PopupMenu to that same view. That view is really the deck's menu button. Opening the deck happens elsewhere, through cardView.callOnClick() in DeckMenuItemListener. So "openView" suggests the wrong action. I'm renaming the view holder field to menuButton, which probably means changing its declaration and its findViewById binding in DeckViewHolder. Then I point both the animator and the popup anchor at it. I'm doing the related renames in the same pass: dViewHolder to deckHolder in DeckAdapter, and the DeckMenuItemListener field holder to menuClickListener.

The popup must stay anchored to the same widget, and the animation must run on it as before. I still need to search for any remaining openView references, including any in layout-binding code, so nothing fails to compile. No new logic is involved, so a build plus a quick check that the menu opens from the button is enough.